The record detail screen does not build against the AppCompat API and the generated view binding. Its toolbar setup and title code call action-bar methods under short, unclear names, and a toolbar helper that don't match what the support library offers. It also refers to the web view by a binding field name that doesn't match the layout. The screen should use the standard support action bar calls and the correct binding field, so it compiles. The back arrow, home-as-up behaviour, title, HTML loading and in-page back navigation should work as they are meant to.

Today the activity's setupToolbar passes binding.toolbar to setSupportToolbar and reads the bar back through getActionBarCompat. It then calls one-letter methods on the ActionBar: E with the tinted back drawable, and z and x with true. setTitle calls I on the bar. The web view code (showProgress, onBackPressed, setSubtitle) goes through binding.webView. Neither set of names lines up with androidx.appcompat or with what the binding class probably generates for this layout. The file is in a broken state rather than behaving differently.

The intent of each call is clear from its arguments and from the sibling screens, which I'm fixing the same way. E takes the back drawable, so it is setHomeAsUpIndicator. I takes a string, so it is setTitle. For z and x I follow the pattern used by the other screens with the same toolbar block: setDisplayShowHomeEnabled(true) and then setDisplayHomeAsUpEnabled(true). WikiActivity uses F where this file uses z, and there F maps to setHomeButtonEnabled. So I shouldn't assume the letters mean the same thing across files. I match each screen to its own use. The toolbar wiring becomes setSupportActionBar and getSupportActionBar, the methods BaseActivity probably inherits from AppCompatActivity.

For the web view, the binding field is probably webview, lowercase, since the layout id likely carries that spelling. I'm renaming every reference in this file rather than adding an accessor or renaming the layout id. Renaming the id would ripple into any other binding users of that layout. Adding an alias would leave two names for one view. I'll still look over the layout to confirm the id before settling on it.

Edge cases stay as they are. getSupportActionBar can return null, so the null check around the bar stays. The ResourcesCompat drawable lookup can also return null, and its check stays too, so tinting and setHomeAsUpIndicator only run when the drawable exists. In onBackPressed, canGoBack then goBack keeps stepping through WebView history before falling back to super.onBackPressed. The StringDecoder arguments to loadDataWithBaseURL and the URL check stay untouched; only the receiver changes.

Beyond this file, GrouperYWikiActivity, WikiActivity and the new invitation screen get the same toolbar treatment. Other binding field names also shift there (swipeRefreshLayout, recView, getRootView), so the whole set has to build together. A test should pin down a few things. The activity should start with a toolbar whose home-as-up indicator is set and displayed. setTitle should update the support action bar's title. setSubtitle should load content into the web view. Back should navigate WebView history before finishing the activity.